The observers that feed the score-upgrade result screen call the activity through static helpers named like _lambda$setUpViewModel$0 through $4. These names don't say which handler runs, so tracing where result data, submit date, score, submit key and dismiss events go is hard. Each observer should call the activity's named handler directly, with unchanged behaviour.

In CreditInformationScoreUpgradeResultActivity, setResultData, setSubmitDate, updateScore, setSubmitKey and dismiss are private. The observer classes (the Integer, State and Object observers and the two lambda classes) can't reach them, so they go through numbered static helpers. Nothing in those names says which helper maps to which handler. I'm dropping private on these five methods so they are package-private. That is the narrowest visibility that still lets same-package observers call activity.updateScore, activity.setSubmitDate and the others directly. Making them public would widen access for no reason, and keeping the indirection keeps the confusion.

Each observer's existing cast stays as it is. The DateInfo, String, CupResponse and Integer casts still throw on a wrong type and let null through. dismiss still receives the raw element with no cast. The handler bodies don't change either: setSubmitKey still calls startNavigation and dismiss still calls viewModel.loadData. Once the numbered helpers have no callers left they can probably be removed, but I still need to check nothing else references them. A test should emit each value type through its observer and check that the matching activity state or view update happens.